The email binding base class, and the other layout bindings with it, still extend the project's own ViewDataBinding instead of the AndroidX data binding class. They should extend androidx.databinding.ViewDataBinding, so they work with DataBindingUtil inflation and with a mapper typed on the AndroidX binding classes.

Right now EmailBindingBase2 extends app.binding.ViewDataBinding. Its constructor calls super(0, root, bindingComponent), so the local base takes the observable-slot count first and the binding component last. The AndroidX ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). The fix is to switch the import to androidx.databinding.ViewDataBinding and reorder the super call to super(bindingComponent, root, 0). The 0 stays 0, because this binding, like the OTP and association ones, does not observe any live data slot. Only the reward binding passes 1. The fields and the mViewModel field stay as they are.

This cannot be done one file at a time. The mixed bases would not agree with BindingMapper, whose bindView and bindViews should return the AndroidX ViewDataBinding and take a DataBindingComponent. So I am moving every binding base at once, including the ones on a5.g_2 and BaseBinding, and making inflation go through the real DataBindingUtil.inflate. A test should inflate the email layout and check two things: the result is an androidx ViewDataBinding, and its root and child views are non-null.